When the user taps "done" on the save page, the picture is decoded and written out again as a new file in the public pictures folder. The effect result the page opens with is probably already there, so the gallery may end up with a duplicate, re-encoded copy. The same happens for the enhanced tab of the enhance-result page. The wanted outcome: the existing file shows up in the gallery as it is, and the path recorded in "templates" is that same file.

Right now SaveImageActivity decodes `savePath` with `BitmapFactory.decodeFile`, passes the bitmap to `BitmapUtils.saveBitmap`, and replaces `savePath` with the path of the new copy. The existing comment says that copy goes into the public pictures folder. Effect pages now write their results with `ImageUtils.saveBitmap` into the public Pictures/<app name> folder as JPEG before opening these pages. So the second save probably just makes a re-encoded duplicate and leaves the original unregistered. I'll drop the re-save. Instead I'll insert a MediaStore row whose `DATA` is `savePath` and whose MIME type is "image/jpeg", then broadcast `ACTION_MEDIA_SCANNER_SCAN_FILE` for the file URI. `savePath` then stays untouched, and the recording code after the try records the original file. The `BitmapFactory` and `BitmapUtils` imports go away, and `ContentValues`, `Intent`, `Uri` and `MediaStore` come in.

If `insert` returns null, the `!!` throws and the existing catch logs it. As before, execution continues: the path is recorded and success still shows. ImageEnhanceResultActivity's enhanced branch needs the identical change. The tests should build their input through `ImageUtils.saveBitmap`. They should then pin that the gallery files, the fake MediaStore rows and `templates()[0]` all equal that exact path, with a single gallery file and no new copy.